The row-binding code in the score list adapter is cluttered. Nearly every value is first copied into a throwaway local such as valueOf, valueOf2, playerName2 or name, and only then passed to setText. The numbered names make the binding for point, score and league rows harder to read and review. This matches what the game list and game point adapters are getting. The bind logic should read directly, one statement per view, while every row shows exactly the same text, team label, visibility and activated state as it does now.

In onBindViewHolder the adapter switches on the view type. Case 0 binds a PlayerPointViewHolder from a Point. Case 1 binds a ScoreViewHolder from a Score, with the total taken from StreamSteps.totalOf and the team name picked by isHomeTeamScore. The default case binds a LeagueViewHolder from a LeagueUser and marks the user's own row with setActivated(isMe()). Each text assignment goes through a single-use local: valueOf, playerName, playerName2, valueOf2, teamName, name, valueOf3. None of them is read again after its setText call. They add nothing except names that collide, which is why the numeric suffixes exist.

I am inlining each of those expressions straight into its setText call. I am not pulling the bodies out into per-holder bind methods. That would be a bigger restructuring than the readability problem calls for, and the sibling adapters are being tidied the same minimal way. The evaluation order within each row is preserved, because each getter is still called right before its setText. The getters look like plain accessors, so inlining should not change behaviour, though I have not confirmed that none of them has side effects.

I am leaving some locals alone on purpose. isHomeTeamScore and textView in case 0 feed the visibility branch, and the checkNotNullExpressionValue on the league item stays as is. The existing comments about totalOf and the always-set team name stay next to the lines they describe. Null handling is unchanged: getPlayerName or getName returning null still reaches setText exactly as before. The Boolean isHomeTeamScore on Point is untouched.

GameListAdapter and GamePointAdapter get the same treatment in their bind methods, so the three adapters read consistently. A test should bind each view type and assert the resulting text. For points, that is the total and player name. For scores, it is the player name, the totalOf value, and the home or away team name depending on the flag. For league rows, it is the name, the score and the activated state for isMe, so that the result stays identical to the current output.